TimeTrackerStartAction and several sibling action classes implement an RxJava no-argument action through an unclear single-letter interface name with a matching single-letter method. That name does not line up with the standard RxJava `Action0` and its `call()` method. These classes should target the real interface so they compile against the library and can be passed where RxJava expects an action.

Right now TimeTrackerStartAction implements `rx.functions.a`, and its body lives in `a()`. That method checks PatchProxy first, then wires the countdown's ticks and completion to the tracker's subject and starts the countdown. The single-letter name is unclear, and it doesn't match RxJava's `Action0`, whose single method is `call()`. I'll point the class at `rx.functions.Action0` and rename `a()` to `call()`. I'll leave the body alone, including the PatchProxy hash and flags, because only the signature is wrong. I won't add a bridging shim, because that would keep the unclear name alive.

This has to be done everywhere at once. CommitStartAction, TimeTrackerCancelAction, SubmitCleanupAction, ClearStateAction and RippleDismissAction need the same rename, along with any `getInstance()`/`create()` return types and `.class` literals. Call sites such as HotWordsBlock also have to move to `compose`, `subscribe`, `Action1` and `Action0`. Any remaining direct `.a()` callers still need a look. For tests, I'd check that running `call()` starts the countdown and that the subject receives its ticks and completion.